The session, error-display and network-request helpers in the shared library now go by new names. The session singleton is UserSession, the error display is ErrorHandler and the request class is ApiRequest. The API base address is read as ApiConfig.baseUrl. The office announcement preview fragment still refers to the old names, so it no longer builds against the library. It should use the current names and keep its behaviour exactly as it is: uploading audio, publishing the announcement, showing errors and defaulting the author to the session user. The office module then compiles again alongside its sibling screens.

The preview fragment relies on four library entry points. AppSession.getInstance() supplies the token in two places: the audio upload through ResourceUploader.uploadFileOfType and the call to doCreateAnnouncementRequest. It also supplies the nickname used as the default author when there is no draft. A NetRequest<AbstractBaseBean> with a JsonCallback posts to ApiConfig.BASE_URL plus "/index.php". Both failure paths wrap the code in a ServerFailedException, tagged "202" in onFailure and "201" in onError, and hand it to ErrorHandler2.showException.

All four of those names have moved in the library. The session class is now UserSession. The suffixed error handler is now plain ErrorHandler. The request class is ApiRequest. The base address is a field called baseUrl rather than the constant BASE_URL. The fragment doesn't compile until it follows. The sibling screens are in the same situation: OfficeVenueApplyFragment, NewsPreviewFragment and OfficeAnnouncementCreateFragment all switch to the new names. The venue screen also replaces ToastUtil2 with ToastUtil.

I could ask for temporary aliases in the library that keep the old names pointing at the new ones. That would keep two vocabularies alive and hide which call sites still need migrating. So I'm updating every reference directly. The method calls used here stay the same: getInstance, getToken, getNickName, showException, and the constructor plus request(...). I'm assuming their signatures didn't change in the rename, and the compiler will confirm that. The one difference in kind is baseUrl. Its lower-case form suggests it's a field that may now be assigned at runtime rather than a compile-time constant. I should check where it's set. Because it's read at the moment request(...) is called, a value assigned before that call would be picked up.

The logic stays exactly as it is. The "202" and "201" tags, the empty createTime and remind strings, and the RequestOfficeTextParams.publishAnnouncement argument order remain unchanged. So do the RESULT_OK on success and the null-draft fallback that builds a fresh OfficePublishAnnouncementBean. The comment above the onFailure throw names the error handler class, so I'm updating it to ErrorHandler to keep it accurate. Otherwise the file's comments don't need touching. The imports change in place, and the other imports (ApiConfig, ApiConstants, BaseFragment2, DateUtil, DialogUtil, JsonCallback, JsonParser, ResourceUploader) stay.

There are other files in the module I haven't gone through yet. Anything still importing AppSession, NetRequest, ErrorHandler2, ToastUtil2 or reading BASE_URL will break the same way. A project-wide search for those identifiers is the real check that the migration is complete.

A test should confirm that publishing from the preview sends the token from UserSession both to the audio upload and to the publish parameters. It should check that the request targets ApiConfig.baseUrl with the "/index.php" path. A server failure should reach ErrorHandler.showException as a ServerFailedException carrying "202", and an error callback should arrive there with "201". With no draft, the preview's author should equal UserSession's nickname. Beyond that, a clean build of the office module is the main guard.